Several UI tests that need ads to fill each open with the same five-step warm-up: mark a first open, launch the app, wait for the ad config, let loads fill, then mark a first open again. The duplication is easy to get subtly wrong. The tests should share one setup step that behaves the same everywhere.

In RecipeHomeFragmentTest's adRowShowsItsAdOnceInView, the test prepares for an ad by hand. It calls AdConfigHelper.INSTANCE.setFirstOpen(true), AppLauncher.launch(), AdScreen.awaitAdConfig() and AdScreen.fill(true), then setFirstOpen(true) once more, and only then opens the home fragment. LandingTest and MeHomeFragmentTest repeat the same dance. In MeHomeFragmentTest the second setFirstOpen sits below a comment, away from the launch, which shows how easily the order can drift. The step exists so the first launch fetches the ad-unit config, and the next start counts as a first open with no splash ad getting in the way.

I'll put the whole sequence in one static helper on AdScreen, since AdScreen already owns awaitAdConfig and fill. Each test then calls it once before opening its screen. The AdConfigHelper import drops out of this test, and AppLauncher drops out of MeHomeFragmentTest, where it is no longer used. Behaviour should not change, so the existing ad assertions should still pass unchanged.